The two-way text sync in `CallbackDispatcher.onChange` still assumes the old input-field binding with an `editText` view. The layout now uses the search bar binding. Edits typed into the search field need to flow back into `items` again, so the bound value doesn't go stale.

Right now `onChange` casts `obj` to `InputFieldBindingImpl`, reads the text from `binding.editText` through `TextViewBindingAdapter.getTextString`, and sets it into `binding.items` when that is non-null. The view this listener is attached to is now backed by the search bar layout. Its generated class is `app.databinding.SearchBarBinding`, and the text view there is `searchInput`. So the old cast no longer matches, and the reverse binding can't work. I could keep the concrete `Impl` class, but the public generated binding type is the one the rest of the code should depend on. It still exposes `items`, so the null check and the `items.set(editStr)` path stay as they are.

I switch the import and the cast to `SearchBarBinding` and read from `searchInput`. The `InputFieldBindingImpl` import goes away. I still need to check that whatever assigns `obj` passes a `SearchBarBinding`, or the cast fails at runtime. A test should type text into the search input and assert that `items` receives it. It should also confirm that nothing happens when `items` is unset.